The writer list adapter is hard to read and maintain. Its image loading, theme preference lookup and null checks all go through calls with short, unclear names such as `i.c.a.b.d(context).i().o(...)`, `l.r.j_2.a(context)` and `m.l.b.d.f(...)`, so nobody can tell what a row actually does. These should be written against the image-loading, preference and Kotlin runtime libraries' own public APIs. The per-row database flag list should get a name that says it is a list. Rows must look and behave exactly as they do today.

Today `WriterListAdapter` builds each row in `onBindViewHolder` from a writer's poster path, name and an entry in the public `isInDatabase` list. The image request is built as `i.c.a.b.d(context).i().o(new i.c.a.l.n<>(new i.c.a.l.x.c.i_2(), new i.c.a.l.x.c.r(30.0F, 30.0F, 0.0F, 0.0F)), true)`, passed through `StringHelpers.sendAndFetch` with the TMDB w185 prefix and the `no_image_width_icon` fallback, and then finished with `.v(writerImage)`. The constructor reads the dark theme flag through `l.r.j_2.a(context)`. The null guards call `m.l.b.d.f`, `m.l.b.d.b` and `m.l.b.d.e`. None of these names says what it does, so I have to trace every call back to a library before I can reason about the adapter.

These calls line up with public APIs. The request chain is Glide: `with(context)`, `asBitmap()`, a transform that combines `CenterCrop` with `GranularRoundedCorners(30, 30, 0, 0)`, and `into(imageView)`. The preference read is `PreferenceManager.getDefaultSharedPreferences`. The guards are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and I keep their message strings unchanged. Using `transform(new MultiTransformation<>(...))` drops the bare `true` argument from the old `.o(...)` call. I think that flag is the internal "required transformation" switch, which `transform` already sets. This is the point I most want to confirm, because rounding only the top corners is the visible look of the row. A smaller option would be to leave the calls as they are and only add comments. I prefer the real API names, because they let the compiler and IDE navigation do the explaining.

I keep the control flow exactly as it is. Each `throw null` after a guard stays in place. `checkNotNullParameter(null, ...)` probably throws on its own, which makes the `throw null` after it unreachable, but it is harmless. The null-context path still throws. The result of `sendAndFetch` is still cast back to the request type. I use the raw `RequestBuilder` type, because the helper presumably takes and returns the builder untyped. I still need to check its signature so the cast matches. `into(writerImage)` has to be the last step of the chain, so that the placeholder and URL set by the helper apply.

I also rename `isInDatabase` to `isInDatabaseList`, and update the class comment to match. Callers fill this public field to the same length as `writers` before binding, so each of those call sites must be updated in the same change. The sibling adapters, `TvSeriesListAdapter3`, `MovieCreditsAdapter` and `MovieListAdapter5`, get the same library cleanup and their own field renames. I will search the whole project for any remaining uses of the old field names.

The edge cases stay as they are. A flags list shorter than `writers` still throws on `get(position)`. A null entry still fails at the `checkNotNullExpressionValue` guard, before the unboxing cast. Both background branches still set a drawable, so a recycled row never keeps the yellow stroke from an earlier row. A null `writers` list still gives a count of zero.

A test should bind two rows, one with the flag true and one with it false. It should check that the row with the true flag gets `rounded_corners_full_yellow_stroke` and the other gets `rounded_corners_full`, and that the `generalText` view shows the writer's name. It should also check that `darkTheme` comes from `dark_theme_key` and defaults to false. Finally, it should check that binding with too few flags still throws `IndexOutOfBoundsException`. If a Glide test harness is available, it should also confirm that the request targets `generalImage` and uses the combined crop and top-corner rounding.